ReportCommunityActivity has a pile of static accessors that all return the same binding or the same view model, each named after one call site. Examples are bindingForAdditionShown, bindingForSubmitEnabled, getBindingSixth and getViewModelSecond. Callers can't tell these are identical, and each new listener tends to add another copy. I want one accessor per field, with the listeners using it and behaviour left as it is.

Right now the activity exposes seven static methods that each return a.binding. They differ only in name. Two more, getViewModel and getViewModelSecond, both return a.viewModel. ReportInfoCallback uses four of the binding variants to toggle commentEdit visibility and submitText enabled state. ReportCommunityTextWatcher uses two more in afterTextChanged. ReportCommunityClickListener reads commentEdit through getBindingSixth, and the retry listener calls getViewModelSecond before loadData. Since every variant returns the same field, I can collapse them into a single getBinding plus the existing getViewModel and repoint every caller without changing behaviour. I'm keeping a static accessor rather than widening field visibility because the listener classes already go through this pattern, and getReasonAdapter and isReportValid stay as they are.

The same duplication shows up in HistoryAnimFragment and in SelectPictureWordCoverModeActivity's cover-mode listeners, so I'm cleaning those up alongside. Any remaining references to the old names elsewhere still need a search, since removing them breaks compilation otherwise. The compiler is effectively the test. A quick check that the submit button still enables, the comment box still toggles on an addition reason, and retry still reloads would confirm nothing changed.